When the CRM server refuses an expired security token, the operations' retry cannot recognise it. The error reaches callers only as a generic server error. Callers need the refused-token case to surface under a distinct code so the retry can sign in again and repeat the request.

Today `post` turns every server fault into `ExceptionFactory.create("CrmServerError", message)`. When the message contains `EXPIRED` and the cached token matches the one sent, it also clears `_expiredtime` on the cached entry. The next login therefore signs in afresh, but the exception that reaches the operation looks like any other server error. Until now `OperationException.getErrorText()` returned the message, so retry logic that compares that text against `EXPIRED` probably never matched the full server message.

I am passing `EXPIRED` as the code when the message contains it, and keeping `CrmServerError` for everything else. In `OperationException`, `getErrorText` returns the code instead of the message. The server's text stays in the message for logging. I could make the retry search the message for the substring instead, but a code is the cleaner contract. Callers of `getErrorText` that expect the full message still need a look.

A test should check two things. An expired-token fault yields the code `EXPIRED`, keeps the server message, and still clears the cached expiry. Any other fault yields `CrmServerError`.